The measurement form's save button reaches the view model through the tracker card's function-reference callback, but the view model still declares and implements its own `save()`. That leaves two saving paths, and the tests exercise the one the screen does not use. Saving should have a single path, the button's. The tests should press save the way the card does, so that what they check is what users get.

Right now `MeasurementViewModel` declares an abstract `save()`, and `IxsaVioViewModel` overrides it. The override reads the six entry texts with `toDoubleOrNull`. If every value is null, it launches `validationErrorCoroutine`. Otherwise it sets `isSaved` and launches `saveAndSyncCoroutine` with the parsed values. `MeasurementTest` reaches this in two ways: one test goes through `refs.NoArgReference` named "save", and `emptyFormIsRefused` calls `vm.save()` directly. Neither matches how TrackerScreen's card builds the button, which is `FunctionReferenceCallback` case 12 bound to `MeasurementViewModel` with "save()V". So I drop `save()` from both the abstract class and the view model. I also update the class comment to say that the entry fields call in by name and the save button is case 12. Before relying on this, I still need to check that case 12 carries the same validation and save behaviour.

In the test, a small private helper builds that same callback and invokes it, and both tests use it. The saving test should still show 82.5 stored as `waistCm` and the waist field cleared afterwards. The empty-form test should still get a `MeasurementMessage` event and leave `saving` false, so the "all entries blank or unparsable" edge stays covered on the real path.